Several members of the match game screen have names that no longer say what they hold, which makes the throwing and collision code hard to follow. The "throw level" is really the lane the player is aiming at. The "other" hitbox is the target's hitbox. One menu handle is called "main" but belongs to the end-of-match screen. The menu built on entering state 210 is called a pause menu even though it isn't one. Please give these members names that match their roles. Gameplay, menus and collisions must behave exactly as they do now.

In the gauge handling, `throwLevel` is set to `2 - gaugeValue / 34` under a comment saying the gauge level picks the target lane. The update loop then switches on it to place `aimMarker` (case 0 puts it at `topY`). The spawn code also switches on it to pick the falling animation and to set `fallingLanes[spawnIndex]` to `laneTop` and so on. After a throw it goes back to 3, and it also starts at 3 and is reset to 3 when mode 2 initialises. So it is a lane index, with 3 meaning no lane is chosen yet, not any kind of "level". I'll rename it `aimLane` and keep every value and the reset to 3 as they are.

`otherHitbox` is always set from gob 86 next to `hitbox` from gob 89. It is passed to `collidesWith` together with the coordinates of `lanedTargets[target]`, so it is the target's collision frame. `targetHitbox` says that outright. It also makes the nearby comment about sharing the same lane y easier to read. The cleanup that nulls it out needs the same rename.

`mainMenuHandle` stores the `MenuForm` that one state case creates with `hudFont`, soft-key icons and the 712/711 commands, just before case 208. It gets shown, and then input is locked. This is probably the post-match results screen rather than a main menu, so I'll call it `resultsMenuHandle`. I'm inferring that from where the case sits in the state flow, and I'll check the state numbers before I settle on the name. Likewise, `createPauseMenu` is only called when entering state 210, followed by showing `menuHandle`. Its comment talks about repeated visits to state 210, not about pausing. That looks like the menu shown at the start of a match, so `createStartMenu` fits better. I'll keep the guard that removes an earlier form when `menuHandle > 0`, because that is what stops forms from piling up.

I considered a bigger cleanup, such as turning the lane index and its sentinel 3 into named constants, or merging the three `if` blocks that pick hitbox frames. That would change more than naming, and it would make a pure rename harder to review. Plain renames keep the bytecode behaviour identical and make the diff easy to check. Comments alone wouldn't help either: the fields are read in several places, and each read site would still show the misleading name.

The renamed fields are `public`, so another class could refer to them directly. Before I commit I need to search the whole project for `throwLevel`, `otherHitbox` and `mainMenuHandle`. `createPauseMenu` is private, so only this class matters for it. I also need to check for any string-based or resource-based lookup that mentions these names, though that seems unlikely in code like this. If I find outside users, they have to be renamed in the same change.

A test doesn't need new logic. It should confirm that behaviour is unchanged. With the gauge at different values, the aim marker and the spawned item's lane should come out exactly as before. The lane should return to 3 after each throw and when mode 2 starts. A collision between an item and a target in the same lane should still count, and one in a different lane should not. Entering state 210 more than once should still leave exactly one start menu form registered. The results screen should still appear with the same soft-key commands, with input locked.